The serializer classes in the shared vod and tv server models reference annotation and exception types from packages that are not the real ones. They need to use the actual types: the real kotlinx.serialization UnknownFieldException, and one common annotation marker for every generated serializer, so the models compile and behave consistently.

In UserCataloguesResponse, the nested $serializer is marked @GeneratedDeclaration from an `annotations` package. It also imports UnknownFieldException from an `errors` package, which it probably throws when decoding hits an unexpected field index. Sibling model classes use different markers for the same job: GeneratedCode, SerializableMarker, or GeneratedDeclaration. That spread suggests these `annotations`/`errors` paths are placeholders and not the types the serialization runtime provides. Callers that catch kotlinx.serialization.UnknownFieldException would probably miss an exception from a different package.

I'm pointing the exception import at kotlinx.serialization.UnknownFieldException and marking $serializer with eb.c_2. No other file here imports that annotation yet, and its purpose is unclear. Adding yet another placeholder marker would only keep the spread going. The same edit has to reach every serializer in the vod and tv server packages. Anything still importing `annotations.*` or `errors.*` needs a sweep. A test should decode JSON with an unknown field where the model rejects it, and check that the thrown type is kotlinx.serialization.UnknownFieldException.